The cashback tab in the rewards section no longer matches what `RewardsViewModel` now provides. The tab still expects Resource-wrapped Loading, Success and DataError states and a reply that carries a page count. The view model now emits a plain visibility value for the spinner, and a cashback reply that either has a response body with the cashback entries or has none. The tab needs to follow that contract again. It should show the spinner while loading and the list afterwards. It should show the not-found message when the first page fails, append later pages, and stop paging once a page comes back empty.

Today the fragment's two observers both switch on Resource states. The visibility observer shows only the progress bar for Loading and Success, and shows the list for DataError. The cashback observer works through the adapter's own item API. On page 1 it clears the items; on later pages it removes the loading footer and reopens paging. It then adds `cashBackList` through an unchecked cast to `ArrayList<Any>`, adds a footer while `currentPage < totalPages` and the page had entries, and sets `isLastPage` once `currentPage` reaches `totalPages`. None of this fits the reworked view model. `visibility` now carries an Int, and `cashback` carries an object whose `responseBody` is either null or holds `myCashback`, with no page count.

I'll rewrite the visibility observer to compare against `View.VISIBLE`. That value shows only the progress bar. Any other value hides the bar and shows the recycler, and the title text stays hidden either way. The comment above this observer still describes Loading and Success, so I should bring it in line with the Int contract. In the cashback observer, a non-null `responseBody` is treated as success. It shows the recycler, hides the title text and clears on page 1. On later pages it resets `isLoadingPage`, then appends `myCashback` and calls `notifyDataSetChanged`. A null body is the error path. On page 1 it hides the list and shows the not-found text; on later pages it only releases `isLoadingPage` so the scroll listener can retry.

Without a total page count, the only end-of-data signal left is an empty page, so an empty `myCashback` sets `isLastPage`. The cost is one extra request after the real last page, which is acceptable. I'm also dropping the loading-footer handling (`addLoading`/`removeLoading`). Rebuilding it without a page count would mean guessing when to add a footer, and leaving a stale footer at the bottom is worse than having none. The error path never sets `isLastPage`, so a failing later page can be retried on the next scroll.

The list becomes `ArrayList<ResponseSendMoney>` and I fill it directly with `clear` and `addAll`. That removes the unchecked cast and its ClassCastException risk. It only works if `cashbackAdapter` is built on this same `cashbackList` instance and doesn't keep its own copy. I still need to check the adapter's setup and constructor type, which probably has to change from `Any` to `ResponseSendMoney` as well.

The layout binding is now built explicitly instead of through `ProgressListBinding.bind(view)`. The root is cast to `RelativeLayout`, and `data_not_found`, `llNotFound`, `recyclerView` and `idPBLoading` are passed in that order. The root of `fragment_cashback_tab` must really be a `RelativeLayout`, and the argument order must match the binding's constructor so that `titleText` and `progressBar` land on the intended views. Both points need checking against the layout and the binding class. The observers now use `titleText` and `progressBar` in place of `cashbackNotFound` and `idPBLoading`.

A test should pin down a few behaviours. A first page with entries shows the list, and a second page appends rather than replaces. An empty page sets `isLastPage`. A null body on page 1 hides the recycler and shows the title text. A null body on a later page keeps the loaded items and clears `isLoadingPage`. A `View.VISIBLE` value shows only the progress bar, and any other value shows the recycler.